When the serial port is missing, the ZKEY communication runnables return silently, and the handler never learns that the send failed. The caller is left waiting with no result. Both send paths should report a failed send to the handler so the UI can react.

Both runnables in ComunicationForZKEY fetch the ModbusForZKEY instance and then check whether port is null. If it is, they log "Port is null" and return. The comment in the first runnable says this outright: nothing reaches rHandler. Every other outcome probably ends in a Message to rHandler, so whatever code waits on that handler never gets an answer for the null-port case. The fix is to build a Message with rHandler.obtainMessage() before returning and dispatch it.

I keep each runnable's own arg1, 99 for the first and 98 for the second, so the receiver can still tell which operation failed. I use 101 as arg2 for the failure code. I still need to confirm that the receiver treats 101 as a failure and matches it against what the normal path sends. I call dispatchMessage rather than sendMessage, which means the handler runs synchronously on this runnable's thread. I should check that the normal path does the same. A test should null the port and check that the handler gets exactly one message with the expected arg1 and arg2 for each runnable.